The restart callback in CanvasCallback gets its changed-flags value from the Compose runtime's RecomposeScopeImplKt. Nearby restart lambdas are moving off that dependency. This class should stop importing it too. Its behaviour must stay the same: both branches still pass a flags value derived from 1 into StringUtils.bindCallback.

Right now apply2 in CanvasCallback casts the composer, reads the integer argument, and switches on mode. Case 0 and the default branch make the same call: StringUtils.bindCallback with host, json, sink, the composer and RecomposeScopeImplKt.updateChangedFlags(1). That one call is the only reason the class imports androidx.compose.runtime.RecomposeScopeImplKt. The sibling restart lambdas (TextFieldDrawer, LabelContent, StyleLambda, CanvasLambda and others) are all switching their flag computation to a ResultKt helper and dropping that import. This class should follow so the whole set stays consistent.

The argument here is the constant 1. It has no captured field OR'd into it, so I use ResultKt.constant(1) in both branches and then delete the import. I leave the duplicated switch alone, because changing mode handling is a separate matter. I still need to confirm that constant(1) gives the same value updateChangedFlags(1) gave. A test should pin down exactly that: for mode 0 and for any other mode, bindCallback receives the same flags integer as before.